In the test harness log service, logging with an exception attached does nothing at all. The `log(LogLevel, Throwable, String...)` method has an empty body, so a probe that reports an error together with its cause produces no log line and no stack trace. It should behave like the plain `log` call. It should respect the configured message level, name the calling class and method, and write the message through log4j with the throwable, so failures seen during testing can be diagnosed.

The string-only `log` method checks `severity` against `level.getSeverity()`, then calls `getClassMethod()` and switches on the level to pick a logger call. The throwable overload is empty. `getClassMethod()` takes a fixed index, 4, from `Thread.currentThread().getStackTrace()`. That index assumes one exact call depth between the public log method and the helper, and the existing comment warns about this. If the throwable overload calls the helper at a different depth, it reports the wrong caller. So I'll change the helper to start at index 2 and skip every frame whose class is `TestLogService`. The first frame outside this class is the real caller, whatever the internal nesting. That also makes the old warning comment obsolete, so I'll remove it.

For the throwable path, I'll map `LogLevel` to log4j with `Level.toLevel(level.name())` and call `logger.log(level, message, e)` rather than repeat the switch. One catch is that `toLevel` falls back to DEBUG for names it doesn't know, so the enum names probably need a look against log4j's. The message is `format(...)` of the class, the method and `args[0]`, so any extra args are ignored, and an empty args array would throw. A test should log with an exception from another class and check the reported caller, the level filtering, and that the throwable reaches the appender.